The Robolectric test base lets the app's AsyncTasks run on real pool threads while the test idles the main looper. Background work can therefore land in the middle of a layout or adapter pass. Screens that load a list and pictures, such as a plant's pests and diseases page under native graphics, are likely to be flaky. Deciding that "the tasks are done" by watching the pool stay quiet a few times is also only a guess. Tests should drive background work in a fixed order, only when the test allows it, and know for certain when nothing is left.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It calls `waitFor` and counts how many checks in a row find no active thread and an empty queue, and returns after three quiet checks. Meanwhile `waitFor` idles the main looper each round. The `doInBackground` bodies therefore run on pool threads at the same time as main-thread work. That work includes list layout and `getView` calls, which is where an adapter's data or a view can be touched from two threads at once. Three quiet samples are also a heuristic. A task can be queued just after the last sample, and a task that sits between hand-offs can look idle.

The cure is to own the executor. With `ShadowPausedAsyncTask.overrideExecutor`, each submitted task is only added to a static queue. `settle()` then loops: it idles the main looper, takes one task and runs it on the test thread, and repeats until the looper is idle and the queue is empty. Because every task's background part and its `onPostExecute` are strictly ordered with main-looper work, no layout pass can overlap a task. The end state is also exact, not sampled. I use a `ConcurrentLinkedQueue` because I'm not sure every `execute` call comes from the test thread; the image loader or the server's callbacks might submit one. I clear it in `@Before` so a test never inherits tasks left over from the previous test.

`waitFor` keeps its 20-second deadline, but each round now calls `settle()` instead of a bare looper idle. The backend server and the image loader still work on their own threads, so polling is still needed for what they deliver. `settle()` itself no longer needs `waitFor` or a timeout, and it stops throwing `Exception`. The `ThreadPoolExecutor` and `AsyncTask` imports go away.

There are edge cases to weigh. A task that queues another task is handled, because the loop keeps polling. A task that re-queues itself forever would now hang `settle()` instead of timing out. A task that blocks waiting for the main looper would deadlock, since the task itself runs on the test thread. Any code that calls `executeOnExecutor` with its own executor bypasses the override, and any code that asserts it is off the main thread would now fail. Both still need a look across the app. It is also worth checking that the override does not leak into other test classes.

The pests-and-diseases page should be pinned by a new test running under native graphics. It should check both channel lists, the exact requests sent to the backend, the colour of each disease row's picture, and that a plant with no entries shows empty lists. To reuse the plant-list and detail helpers, such as `pictureColour`, `assertColour`, `row`, `lastRequest` and `fetch`, those helpers become package-visible. The existing tests should keep passing unchanged with the new `settle()`.